The Observer classes name the onChanged parameter inconsistently, and SwitchObserver uses the vague "ob". Readers moving between observers keep meeting different names for the same emitted value. The parameter should have one clear, uniform name across all of them, with no change in behaviour.

SwitchObserver's onChanged takes its parameter as "ob" and casts it to TaskVO in the case 0 and case 2 branches. Sibling observers use "ob", "obj" or "object" for the same thing. BeanObserver, LoadingObserver, EventObserver and others are being aligned on "value", so I use "value" here too. It names what the LiveData emitted, and it doesn't collide with locals like "object2" in the observers that switch on classId.

This is a pure rename. The parameter is still Object, the casts and the null check on taskVO2 stay as they are, and the switch on kind is untouched. The only risk is a missed reference, which would fail to compile rather than change behaviour. So I rename every use of "ob" in this method, including any in branches I don't touch. No new test is needed. The existing observer tests should pass unchanged, and I still need to check the remaining observer files for leftover old names.